The shared CommonUtils object no longer builds against the libraries it depends on, and some callers cannot reach it in the form they use. It relies on property-style access where only getters exist, uses the wrong type form of ViewBindingFragment, and calls a logging method that is probably not available. Callers also need an argument (non-extension) way to get the reserved visible size, to read and write the flag directly, and to call isActivityDestroyed statically from Java. The utilities should compile again and serve these callers without any change in behaviour.

Today CommonUtils reads viewVisibilityLD as a property of ViewVisibilityProvider and HostAppUtils.appType as a property. HostAppUtils now offers a @JvmStatic getAppType() that delegates to getAppType2(), so I call that getter in getHostAppColor. I will probably need to call getViewVisibilityLD() on the provider the same way, which I still need to check against the interface. isFragmentAlive is declared on a raw ViewBindingFragment, but the type is probably generic now, so the receiver becomes ViewBindingFragment<*>. Timber.f is probably not a Timber method, and the message is only informational, so Timber.d is the right level.

Some callers want resolveVisibleSize as an ordinary function taking the provider as an argument, not as an extension. I make it a one-line delegate to the receiver version so both share one rule. The size_64 offset applies only when the visibility LiveData value is exactly true and space is requested. Otherwise the result is the fallback, or 0 when the fallback is null, and a null provider also ends in that branch. Inside an object, the extension and an argument function with the same parameters compile to the same JVM signature, so the new one needs a distinct @JvmName to avoid a declaration clash. Renaming the extension would break its existing callers.

isFlagSet becomes public because callers touch it directly, and resetFlag stays as it is. isActivityDestroyed gets @JvmStatic so Java can call it without INSTANCE. Its logic does not change: true for a null activity, or one that is both finishing and destroyed. Tests should check that the argument form returns the same as the extension form for a null provider, for a visible provider with and without the reserve flag, and for a null fallback. They should also check that getHostAppColor picks grey_100 only for ZOMATO.